Several comments in BlockView make claims about code elsewhere: when blockBean gets assigned, that setBlock returns early on an empty list, how this grid's decoration differs from the others, and what GalleryLayoutManager.attach does to the RecyclerView. Nothing nearby checks these claims, so if the other code changes they will quietly mislead readers. The file should keep only comments that describe the code right next to them, with behaviour unchanged.

BlockView builds several block layouts. One puts a header over a VideoCommonAdapter grid, one is a horizontal row using a 248 by 138 card, and one is a GalleryLayoutManager carousel. Some comments here explain the code by pointing at code somewhere else. One says blockBean is set in setBlock before any init method runs, which is why blockBean?.id can be passed. Another says setBlock has already returned on an empty list, so the header is only set when a first item exists. Others say builder.g = true is the only difference from the style 2 decoration, and that attach sets the layout manager on rv.

I can't confirm any of this from the code around these comments. The null-safe blockBean?.id call already covers a missing bean, so the ordering claim adds nothing the code depends on. The decoration comparison and the note about attach describe other code that can change without anyone updating these lines. The card comment only repeats the literals passed to the adapter. I'm dropping these comments instead of rewording them, because any rewording would still make claims about other code. I'm keeping the comments that describe local facts, such as the header/grid split and the fixed 150dp height.

Only comments are touched, so the calls, arguments and flag values stay exactly the same, and no other file needs to change. No new test is needed. The existing behaviour should simply hold: the header is taken from the first item, the grid from the rest, and the gallery is set up through attach(rv, 2).